Our Hilt fragment base classes (tickets, all tickets, buy ticket, additional holders, and others) depend on a set of helper classes in a package named `talnolor`. That package is an unclear, project-local layer, not the Hilt runtime. It duplicates Hilt's component manager, context-fix flag, view-model factory and injector roles under different names. This keeps the fragments tied to a parallel implementation that can drift from Hilt. Please make these fragment bases rely on the real Dagger Hilt runtime and its generated injectors. Injection, the context wrapping and view-model defaults should behave as they do now.

Each Hilt_ fragment base currently implements `ComponentManagerHolder` and pulls everything else from `talnolor`: `FragmentComponentManager`, `GetContextFix.isDisabled`, `Preconditions`, `UnsafeCasts`, `ViewModelFactories`, and a per-fragment injector such as `BuyTicketAdditionalHoldersFragmentInjector`. The logic built on them is sound. The context wrapper and fix flag are built once, on the first attach. `injected` is set before the injector runs, so the two onAttach overloads inject only once and a throwing injection is not retried. The default view-model factory is decorated, and the layout inflater is cloned into a wrapped context. What needs changing is the set of types this logic is written against, not the logic itself.

I want to point every reference at its Hilt counterpart. `ComponentManagerHolder` becomes `GeneratedComponentManager<Object>`. The component manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The injector cast becomes `BuyTicketAdditionalHoldersFragment_GeneratedInjector`, still calling `injectBuyTicketAdditionalHoldersFragment`. I could keep thin adapters under the old names and only change what they delegate to. But that keeps the extra layer alive for no benefit, so I'd rather reference Hilt directly in each base.

One call is not a simple rename. The inflater path currently uses `createInflaterContextWrapper(inflater, this)`. I'll switch it to the `createContextWrapper(inflater, this)` overload that takes a `LayoutInflater`. I still need to confirm that overload exists in the Hilt version we build against, and that it wraps the inflater's context the same way. Otherwise views inflated in these fragments would lose the fragment-scoped context. I also need to check three more things against the rest of each base. First, that the existing `generatedComponent()` signature satisfies `GeneratedComponentManager<Object>`. Second, that the `getComponentManager()` return type resolves to the Hilt `FragmentComponentManager`. Third, that `Preconditions` usage still compiles with the Hilt class's method names.

The same edit applies to every Hilt_ fragment base: `Hilt_TicketsFragment`, `Hilt_AllTicketsFragment`, `Hilt_BuyTicketFragment`, this one, and probably others. The `*_GeneratedInjector` interfaces probably come from Hilt's annotation processing. I need to confirm the processor is configured so they exist for each fragment, and that the Hilt components expose them. Once nothing references `talnolor`, the package can probably be removed, but I'll check for other users first.

Tests should pin down the behaviour across the swap. Attaching a fragment should inject its members exactly once, even though both onAttach overloads run. A second attach should keep the original context wrapper and fix flag. `getDefaultViewModelProviderFactory` should yield a factory that can build the app's Hilt view models. Views inflated through `onGetLayoutInflater` should see a context that resolves the fragment's component. A build check should also fail if any fragment base still imports from `talnolor`.